In ThemeDrawables, a few small methods put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with no change in behaviour.

Three spots have the same pattern. getDeviceChoiceIcon stores the result of getTopicTintedDrawable for R.drawable.icon_device_choiced in a local named drawable, then returns it. getTopicDrawable stores applyColorFilter(topicColor, brightnessDrawable) in colorFilterDrawable and returns it. A ColorStateList builder constructs new ColorStateList(states, colors) into a local and returns it after a blank line. None of these locals is read again, changed or logged, so each call can become the return expression. I leave the states and colors arrays as they are, because naming them helps readability.

The same file probably has other methods that build a drawable and return it through a local. I only touch the ones where the local is a plain pass-through. Behaviour and signatures stay the same, so callers need nothing. No new test is needed; existing rendering or theme tests should still pass.